If the system destroys the profile photo activity while the camera app is open (for example under memory pressure), coming back sends the picture to the photo fragment twice, or before the fragment is ready. The photo should be delivered exactly once, when the camera result arrives.

In onCreate, when savedInstanceState is present, the activity restores mMakePictureFragment from the fragment manager and rebuilds cameraUri from the "profileContentUri" string. It then calls getPictureFromCamera on the fragment at once. That call happens during onCreate, when the restored fragment probably is not attached or has no view yet. Also, the camera's activity result still comes in after recreation, and that path probably hands the same picture over again. It is also wrong when the user cancelled the camera, because the saved URI then points at a file that may not exist.

I keep the restoring of the fragment and URI, drop the immediate call, and update the comment so it says the camera result delivers the picture. Next I need to check that onActivityResult uses the restored cameraUri and handles a cancelled result. A test should recreate the activity while the camera is open and confirm that getPictureFromCamera runs once after a successful result and not at all after a cancel.